In the goods label adapter's onBindViewHolder, the label view is reached in two ways. Some lines use the existing final itemHolder local, while others re-cast holder to ViewHolder each time. This is noisy, inconsistent, and draws redundant-cast warnings. Related spots in the product label adapter and the order list fragment have the same kind of clutter. The code should read consistently, and label checking, background and text color must behave exactly as they do today.

onBindViewHolder already declares a final itemHolder that is holder cast to ViewHolder, and most lines use it. The background calls, both at bind time and inside the OnCheckedChangeListener branches, still write ((ViewHolder) holder).tvName, as does the setOnCheckedChangeListener call itself. Both expressions point to the same object, so the repeated casts add nothing. They only make the method harder to scan and invite lint warnings. The cleanest fix is to use itemHolder everywhere. It is final, so the anonymous listener can capture it, just as it already captures it for the setTextColor calls. I am not adding a new local or helper. That would be more churn than a tidy-up needs.

Behavior must not change. The listener is still cleared before setChecked, the checked state still comes from set.contains, and the listener still adds to or removes from set using the position captured at bind time. I am leaving that position capture alone because it is outside this cleanup's scope. The same one-line swap applies to ProductGoodsLableAdapter's background call. OrderListFragment has a similar redundant cast on the Gson fromJson result. Gson's generic fromJson with a Type probably already infers ListResponse<OrderBean> from the assignment, so I am dropping that cast too. I have no behavior to test beyond the build. A manual check that labels still toggle their color and stay in the selection set on rebind is enough.